The weight-picker bottom sheet wires up its selection-indicator backgrounds through binding fields called v, y, w, x, z, A, B and u, using a helper called a. Nobody reading it can tell which kg or lbs wheel, dot or title gets the left, right or centre indicator, so a wrong drawable on the wrong view would go unnoticed and any layout change is risky. The views and the helper should carry names that say what they are, so the setup reads plainly and can be checked against the layout. The sheet's behaviour must stay exactly the same.

When the sheet is shown, the listener sets isFitToContents to true and then calls a on eight binding fields. Each call passes a selection-indicator drawable (plain, left or right) and mBottomSheetBehavior. After that it sets the state to STATE_EXPANDED and calls setupViews. The logic is fine. The trouble is that the names say nothing, so nobody can confirm that, say, x really is the kg title and ought to get the right-hand drawable. The existing comment about u being wired last is no help either, because u means nothing.

I'm going to rename each field to the view it stands for. v becomes wheelWeightDecimalsKg, y becomes dot, w becomes wheelWeightIntegerKg, x becomes titleKg, z becomes wheelWeightDecimalsLbs, A becomes wheelWeightIntegerLbs, B becomes dotLbs and u becomes titleLbs. The helper a becomes applyBackground. I'm renaming rather than putting comments next to the cryptic calls, because comments drift away from the code they describe, while the names get checked by the compiler. I'll keep the drawables, the call order and the final wiring of the lbs title exactly as they are, and reword the comment to name that view. The fasting sheet's binding gets the same kind of cleanup (lottieAnimation, rootView), so the naming stays consistent across sheets.

Other code has to follow. The declaration of a needs renaming, and so does every other caller of it, which I still need to track down. Binding field names probably come from the layout ids, so the ids have to match the new names. Otherwise the build fails, which is a useful check. The force-unwrapped binding stays as it is. A test should show the sheet once and check that each named view gets the intended drawable: plain for both decimals wheels and both dots, left for both integer wheels, right for both titles. It should also check that the behaviour ends up expanded and that setupViews still runs last.